When the server closes the WebSocket, or the connection fails, the client can report the disconnect more than once. The extra reports spread into duplicate disconnect handling downstream. Each connection should produce exactly one disconnect notification. Separately, when an invalid protocol buffer arrives, the client closes the socket with a code that is not valid for WebSocket close frames. It should use a proper protocol-error code.

Right now the anonymous listener calls handler.removeCallbacksAndMessages(null) and applies a DisconnectAction in both onFailure and onClosing. OkHttp can invoke more than one of these for the same socket. One example is a close handshake that starts with onClosing and then fails partway. Another is a failure after the server has begun closing. Either way we apply a second DisconnectAction. I want a one-shot guard on the listener instance: an AtomicBoolean, checked with getAndSet(true) at the top of both onFailure and onClosing, returning early if it is already set. Callbacks may arrive on OkHttp's threads, so a plain boolean could race. A field on the anonymous listener keeps the guard scoped to this socket, so a reconnect gets a fresh listener and a fresh flag. Onclosed is probably fine as it is, but it still needs a look.

The invalid-protobuf path calls webSocket.close(500, ...). 500 is an HTTP status, not a valid close code. OkHttp probably rejects it, so the close never happens. 1002 is the RFC protocol-error code. A test should drive onClosing followed by onFailure, and the reverse order, and assert that exactly one DisconnectAction is applied.